Moving away from an NPC action causes two problems. If a player walks along a single axis, the action is cancelled again on every move, so the stop sound and cancel message repeat. Also, a watch check started "to add time" can still add time after the player walks out of it. A move should cancel only once, and only a watch check that finishes should add time.

In `shouldCancelAnimation`, the first move that interrupts an action sends the cancel payloads and sets `actionCancelled`, which suppresses repeats. The branch that clears the flag checks whether the x component is zero OR the z component is zero. Any move along one axis therefore passes that check. The next move then clears the flag and cancels again, and a walk along z repeats the clank or timerbeep. The flag should clear only when the move has no horizontal movement at all, so both components must be zero. I'm keeping the flag rather than dropping it, because it still stops the cancel from running on every tick after the first.

The add-time problem comes from `setAddingTime`. `checkWatch` sets it to true and nothing ever clears it. After a cancelled add-time check, the state probably stays armed, so that check or a later one can still add time. I'll clear it in the cancel path, after the payload has already sent `isAddingTime()`, so the server still learns what kind of check was cancelled. The Javadoc on `checkWatch` needs updating to match. Tests should confirm that walking along one axis produces exactly one clank or timerbeep. They should also confirm that walking out of an add-time check leaves `gameTimer` unchanged, while a check that runs to the end still adds time.